The model search and the lookup that returns the first model whose description contains a given text both build their SQL by pasting the user's text into the query. Quote doubling is the only handling, so the description text still becomes part of the SQL itself. I want both lookups to send the description to the database as a plain value, separate from the query. Matching must stay the same: case-insensitive "contains", with the code filter and the "not deleted" filter left as they are.

Right now the filtered listing in DAOModelo adds `mo_cod='…'` when the code is above 0. When the description is non-null and non-empty, it also adds `mo_descripcion like'%…%'`, using the uppercased, trimmed text with single quotes doubled. It then calls `DB.executeSQLQuery` and reads `DB.resultset`. The single-result lookup works the same way: it uppercases `codigo`, doubles its quotes, appends ` limit 1` and runs it. Because the value is still spliced into the SQL text, correctness depends on the escaping matching what the database expects.

Instead of tuning the escaping, I'll switch both queries to a `?` placeholder and bind the value. I'll build the query through `DB.executeSqlPs`, bind with `DB.stmt.setString`, and assign `DB.resultset` from `DB.stmt.executeQuery()` so the existing read loops stay unchanged. I still need to confirm that `executeSqlPs` prepares the statement into `DB.stmt` without running it. The `%` wildcards go into the bound string, not the SQL. In the listing, the text keeps its uppercase and trim. In the lookup, it is uppercased but not trimmed, the same as now. The code filter is an int and can stay concatenated.

The listing has one tricky case: the placeholder exists only when the description filter applies. So the bind has to be guarded by the same null and empty check, or `setString(1, …)` would fail on a query with no parameters. The check also has to handle `modelo` being null. Tests should cover a description containing an apostrophe matching a stored row in both methods. They should also cover a search with only a code, with neither filter, and with a null `modelo`.